Inside the usage-detail loop of the usage main screen, the separator and hotspot alert views are held in variables named `temp` and `alertTemp`. These names hide what the views are, which makes the visibility logic harder to read and maintain. They should be renamed for clarity, with no change in behavior.

On every pass of the loop, the current code looks up `usagemain_dataseparator` and `usagemain_hotspotalert` with findViewById and stores them in `temp` and `alertTemp`. It then shows both when the usage detail list from `getUsgOverviewRespVO` has more than 4 entries and hides both (GONE) otherwise. `temp` is the kind of name that gets reused or confused in a long method, and `alertTemp` does not say which alert it is. I will name each variable after the view it holds: `dataSeparator` and `hotspotAlert`.

This is only a rename. The lookups, the `> 4` threshold and the VISIBLE/GONE branches stay exactly as they are. I am not moving the lookups out of the loop, even though the comment says they depend only on list size. That would be a separate behavior-adjacent change. Before editing, I need to check that neither new name already exists in the enclosing method's scope, and that nothing later in the method still refers to `temp` or `alertTemp`. No test changes are needed.